The data-access utilities (AbstractDAO, UtilityQueryBuilder, DataAccessException) live under a WISER-specific package, but they are generic and meant to be shared. WISER's DAOs need to reference these utilities from a package that is not tied to WISER, so other NLM apps can reuse the same code.

This DAO, like the other DAOs in gov.nih.nlm.wiser.common.dataAccess.dao, imports AbstractDAO, UtilityQueryBuilder and DataAccessException from gov.nih.nlm.wiser.utility.dataAccess. Those classes are generic query and DAO plumbing. Keeping them in a WISER-named package couples every consumer to WISER's namespace. The utility package is moving up to gov.nih.nlm.utility.dataAccess, so every importer has to follow it or it will no longer compile.

The fix is only the three import lines here. The ChemmistAnswer import and the java.util imports stay as they are. The class body needs no change, because the simple names do not change. I'm not adding a compatibility shim in the old package, since that would keep the WISER coupling alive. Instead I update each DAO in the same sweep. Any other reference to the old package, such as other imports or build or proguard settings, still needs a look. A clean compile of the whole module is the real test. Existing DAO query tests should pass unchanged.